On the dashboard and the case screen, when the server replies with an HTTP error instead of a transport failure, the loading, attendance and image-upload progress dialogs stay open indefinitely and block the screen. An error reply should close them, just as a failure or a success does.

The Retrofit callbacks in DashBoard and DemoACC dismiss their progress dialog in onFailure and inside the branch that handles a successful response. When the response comes back unsuccessful, as with a 404, none of those paths runs, so the dialog stays up. That covers the initial data loads, the attendance update, and in DemoACC the photo, drawing and map uploads in imagePush and its siblings. Each of those uses a `pd` dialog per image. The smallest fix is an else branch on each `isSuccessful()` check that dismisses the same dialog. I would rather do that than move the dismiss to the top of onResponse, because it leaves the existing success paths alone. I also update the imagePush comment so it no longer says the dialog closes only on failure or success.

To test it, I point the app at a stub path that returns errors. I open each activity, tap CHECKIN through a reusable attend helper pulled out of markAttendance, and then wait until no dialog that has ever been shown is still showing. In DemoACC the case has photos, a drawing and a map seeded first, so that the upload dialogs are part of what the test covers.